Resource downloads in the loader go straight to okhttp, so they skip the downloader interceptors the app sets up at start. One of those is the CDN fail-over. When the primary CDN host fails or is unreachable, a resource download fails with error 101 even though the rest of the app would have switched to another host. Downloads should go through the same configured downloader interceptors as other downloads, so that fail-over also covers resource files. The existing error codes, the Wi-Fi check, the file replacement and the md5 check should all behave as before.

Today the download method builds an okhttp Request for the url and executes it on client(). It throws LoadException 101 when the response is unsuccessful or has no body. Otherwise it deletes any existing dest file, copies the body's byte stream into dest, and afterwards checks the md5, throwing code 4 on a mismatch. Other exceptions are also turned into a LoadException. Nothing in this path looks at DownloaderManager's config, so the interceptors registered at start, including the CDN fail-over set up by DownloaderInit, never see these requests.

Those interceptors are retrofit2 Interceptor2 instances, so I can't add them to the okhttp client. They only run inside a retrofit2 call chain. I'll move the request into a small fetch(url) helper. It builds a Retrofit with baseUrl set to the url and the call factory wrapping client() through OkHttpCallFactory. It adds every interceptor from DownloaderManager.getConfig().interceptors when the config is non-null, then executes a retrofit2 Request and returns the ResponseBody. Keeping the okhttp client as the transport means the timeouts and settings in client() stay as they are. The 101 check moves into fetch with the same message. The caller keeps the try-with-resources, now on the ResponseBody, and copies from body.source() into dest. I need to confirm FileUtils.copy accepts what source() returns, or add an overload.

The edge cases: getConfig() can return null if downloader init hasn't run yet. In that case fetch simply adds no interceptors and behaves like the plain okhttp path. An interceptor could also rewrite the host. That is the point of fail-over, so the request url must go in the Request and not only in baseUrl. The body still needs closing after the copy, and the try block handles that. IOException from execute falls into the generic catch as before, while a LoadException 101 thrown from fetch is rethrown unchanged.

A test should install a DownloaderConfig with an interceptor that records or rewrites the request, and check that it runs for a resource download. It should check that a non-2xx answer still gives code 101, and that downloads work with no config set. It should also check that a bad md5 still gives code 4 and that an existing dest file is replaced.